The about screen refers to its WebView through an ID holder that is not the app's generated resource class. Other screens use several such holders from different packages. The screen should find its WebView through the app's real resource IDs, so it stays consistent and keeps working as layouts change.

AboutActivity reads the "about_us" value from remote config and parses it with Gson into a JsonObject. It then loads the "data" string into the WebView, which it finds through _$_findCachedViewById(ViewIds.webView). That ViewIds is imported from app.ui. Sibling activities import their own ViewIds from other packages, including app.medical.ui, app.ui.res and com.zenlevio.homoeopathy. So every screen trusts a separate constant table to match the inflated layout. The app's generated resource class is com.zenlevio.homoeopathy.R, and that is what the layouts are actually built against. I will import R and look up R.id.webView. I will not try to merge the ViewIds holders into one, since that would still leave a hand-kept copy of the IDs.

The same swap is needed in WebContentActivity, HomeopathyRoleActivity, PdfViewActivity, SelectFileActivity and ProfilesSliderActivity. Some resource names differ from the old constant names. ViewIds.pdfContainer becomes R.id.pdf_layout, and btnCamera becomes R.id.btCapturePhoto. Each one needs checking against the layout XML. Once nothing references the old ViewIds classes, they can probably go. The parsing is unchanged, so a missing or malformed "about_us" value still throws as before. A test should open the screen with a valid "about_us" payload and assert that the WebView is found and receives the HTML.